In the treasure detail screen, the "参与" and "购买" popups show a quantity stepper whose buttons read in the wrong order: "+" comes before the count. Users expect the usual "-", count, "+" layout. The popups should read that way, and the test should require the full order.

TreasureJobTest opens the treasure detail, taps "参与", and reads the latest popup's text through Walk.texts. It then does the same after tapping "购买". For both popups it checks that the text contains "+|1|", and for the first it also checks for "1元/人次". The separator is probably how Walk.texts joins neighbouring views. That check matches the current order, with "+" right before the count, and it says nothing about where "-" sits. So a stepper laid out as plus, count, minus passes, and so would a popup missing the minus button entirely.

I want both popups to follow the conventional minus, count, plus order. The check should be "-|1|+" in both places, which pins all three elements and their order. It also confirms the count still starts at 1. Both popups need the same check, because the buy popup probably shares or copies the same stepper. The view order behind the stepper still needs a look so it actually produces this sequence. If that layout already does, only the test expectations change.